The cancel-booking result handlers no longer compile against the reworked bookings view models. The calendar error handler is private to its file, so the cancel screen cannot wire it up. Its result type also no longer matches what calendar event removal now reports. The screen should build again and keep showing a snackbar when calendar removal fails.

CalendarErrorHandler is declared private, so nothing outside its file can construct it. I expect CancelJobFragment, or whatever observes calendar deletion, needs to. The handler also takes a Resource<CalendarEventDeleteResponse?>. The calendar removal result probably now arrives as a Resource of a list of Longs, likely the ids of the removed events. I'll make the class internal, like its sibling handlers, and change the invoked type to Resource<List<Long>>.

The body only looks at the Failure state. On failure it shows a snackbar using valueOrDefault, falling back to R.string.error_removing_booking_from_calendar, and it ignores Loading and Success. None of that depends on the payload type, so the behaviour stays the same. I'd rather not widen the type to Resource<*>: a concrete type lets whatever observes calendar deletion pass this handler directly. I still need to check that the observer site now agrees with the new type. A test should pin down that a Failure shows the snackbar, using the resource's message or the fallback string, and that Success and Loading show nothing.